The camera's eye shadow panel class is named `EyeShadowPanel2`, which says nothing about its role and reads like a leftover copy. Sitting beside `LiveEyeShadowPanel`, `EyeShadowConsultationPanel` and `MultiBrandEyeShadowPanel`, it is hard to tell which panel the live camera uses when SKUs exist. Please give it a descriptive name that fits the other camera panels. Behavior must stay exactly the same.

In `LiveCategoryCtrl`, the eye shadow panel choice falls back to `EyeShadowPanel2` when a ready SKU is absent and `hasNoSku` is false. Otherwise it picks `LiveEyeShadowPanel`, or one of the consultation or multi-brand panels. The class sits in the camera panel package next to `CameraBasePanel` and `CameraPatternPalettePanel`, so following the "Camera" prefix gives `CameraEyeShadowPanel`, a name that says where it belongs. I could add a new class and deprecate the old one, but a plain rename is cleaner. No subclass or alias needs to stay, because every use is internal: imports, `instanceof` checks, and static calls.

The rename has to reach every reference. That covers the factory here, `EyeShadowPanelSkuListener`'s field and constructor, and the static `createEffectRequest` callers in `ConsultationModeUnit` and `EyeShadowConsultationPanel`. It also covers the `instanceof` casts that call `resetTryoutFlag` in `PipCameraCtrl` and `CameraCtrl`, and `refreshPalette` in `LiveCameraCtrl`. A missed `instanceof` would still compile if an old class lingered, then silently stop matching, so I'll delete the old file outright. Any layout, resource or string-based references to the old name probably still need a search. Tests should pin down that the factory returns the renamed panel in the SKU case and that the tryout reset and palette refresh still fire on it.